The wheel's drag test only covers moves of about one item, so it cannot catch a wheel that skips intermediate items without reporting them, or that settles wrong when a drag ends past the half-way point. Extend it to cover multi-item drags and rounding in both directions.

Today dragSettlesOnTheNearestItem drags forward by 1.3 items and expects item 1, then back by 0.6 and expects item 0. The event log holds one change per drag, "0>1" and then "1>0". The drag helper probably moves the wheel by a number of item heights, with negative values moving forward. With only one-step moves, a wheel that jumps straight from 0 to 2 and reports "0>2" would never be exercised, and neither would a settle that has to round up past the half.

I'll make the first drag -2.3 and expect item 2, with two separate changes in the log, "0>1" and "1>2", between a single start and finish. Then a back drag of 1.3 from item 2 leaves 0.7 and should settle on 1. A forward drag of 0.6 from there lands at 1.6 and should round up to 2. The expected event string covers all three gestures, so the order of start, each crossed item and finish is fixed for every drag.